Drop per-template skins from the NPC. A template's skin is picked when the NPC is created, but the renderer probably never gets it. A template with an empty texture list also breaks creation. Every NPC should render with the default skin while still taking its template's name and gear.

Right now `AutoGunOperator.apply` gives a random name, equips random gear, and picks `skin` with `m_188503_(template.texture().size())`. If that list is empty, the pick probably throws before the NPC is ever returned. The renderer builds its texture from `npc.skin.texture()`. The field is set on the server, so the client copy probably stays at `DEFAULT_SKIN` anyway. I could sync the skin properly, but that means more entity data and more code than this small mod wants. So I'm removing the field, and the renderer will use `NPCTemplate.DEFAULT_SKIN` directly.

With the skin gone, the `m_7378_` override that reapplies a template from a `template` tag has little reason to stay, and it casts the level to `ServerLevel`. I'll remove it, fold `apply` into `create`, and call the setters on `op`. Both the renderer's comment and the entity's doc comment need updating. Tests should check two things: an NPC made from a template with no textures still gets its name and gear, and an off-hand item still goes to the off hand when the main hand is already filled.